The item open/close animation helper still drives its sprite, and reads the positions and visibility of the items it animates, through an old sprite class whose fields and methods have one-letter names: o, h, i, j, m, n, a(...) and b(). Nobody can tell from the code what it does. The battle screen uses different names for the same ideas. The game needs a single sprite type with readable names, used the same way everywhere, and this helper should move to it. On-screen behaviour must not change: items hide while opening, reappear after closing unless read-only, and multi-select still works.

Right now OtherSpriteAnimator holds an Actor built from the "/other/<name>.sprite" and ".png" pair and hides it at once by setting o to false. Each frame it sets o to true. If h is not the wanted action, it calls a(0) or a(1). Then it places the sprite with a(x, y), taking m and n from itemActive.a/b/c or from menuLayer.b[index]. With more than one target it draws the sprite at each one with a(g). Next it advances with a(), and it treats i == b() - 1 as "finished". When finished, the first routine turns the items' o flags back on, unless readOnly is set. The second routine turns them off while it runs and sets play when it ends. The cleanup code clears j. The code works, but its meaning is only in my head. BattleScreen2 describes the same thing with animStep, frameCount() and restart(), so the one concept goes by two sets of names.

I'm moving everything onto one Sprite class with plain names. visible replaces o. state and setState replace h and a(int). setPosition replaces a(x, y), paint replaces a(g), and update replaces a(). frameIndex and getFrameCount replace i and b(), and data replaces j. The objects this helper reads, such as the itemActive entries and the menuLayer.b elements, are probably sprites too, so their m, n and o become x, y and visible. I'm not adding thin readable wrappers around the old class, which the code might invite. That would keep two vocabularies alive, and the battle screen is already converging on the new names.

The logic has to stay exactly as it is. setState always resets frameIndex to 0. That is why the guard "if state != 0, then setState(0)" must remain. Without it the animation would restart on every call and never reach its last frame. The end check still runs after update() and compares frameIndex with getFrameCount() - 1. With looping left at true, update() wraps to 0 after the last frame. That means the last frame is seen exactly once, right after update() moves onto it. When finished, the sprite goes back to the start of its action with setState and is hidden again. The readOnly guard and the multiSelect reset stay where they are. In the multi-target case each position is painted during the loop. The final setPosition leaves the sprite at the last target for whatever paints it elsewhere.

The cleanup path now nulls data instead of j. Other sprites built with the copy constructor may share that same array. This helper creates its own sprite from files, so nulling it here only drops this instance's reference.

Everything else that uses the old names has to move in the same step. That includes the battle screen and whatever owns itemActive and menuLayer. Any caller that reads this helper's sprite field also has to follow the type change. The new class loads its frames from the text .sprite file. It throws IllegalArgumentException when either resource is missing, so a wrong imgFile passed to the constructor now fails with the file path in the message.

Tests should pin down the behaviour this helper depends on. update() must step through an action's frames one at a time and wrap to 0 after getFrameCount() - 1. It must stay on the last frame when looping is false. setState must always restart at frame 0, even for the current action. At the helper level, an open animation should end after exactly getFrameCount() - 1 calls. The targets should be visible again afterwards, except when readOnly is set.